The invoice request screens keep the chosen invoice title type (personal or enterprise) in an int field called `msg`. The name reads like a message or text, not a 0/1/2 selector, so anyone reading the validation chain or the JSON sent as `invoiceRiseTypeEnum` has to trace back to the field's comment to understand it. We want this state to carry a name that says what it is, used the same way in every fragment that builds these requests. Nothing the user sees or the server receives should change: same toasts, same order of checks, same payload.

Today `AskReceiptFragment` holds a package-private `int msg = 0`. The `rb_myself` click sets it to 1 and hides `enterpriseLayout`, and `rb_invoiceRise` sets it to 2 and shows it. On `btn_askbill` the code reports only the first failing check: `msg == 0` gives "请选择抬头类型", an empty title comes next, and then an empty tax number is rejected only when `msg == 2`. The email checks follow. The two submit branches send the same request and differ only in whether a tax number is required. `StartorderInvoice` puts `msg` straight into `invoiceRiseTypeEnum` and adds `dutyParagraph` only when it equals 2.

There is no bug in the logic. The problem is the name. `msg` hides that the field is the title-type selector, so every condition like `msg == 2 && dutyParagraph...` has to be decoded against the Javadoc. I'm renaming it to `riseType`, which matches the `invoiceRiseTypeEnum` key it feeds and the `rb_invoiceRise` and `enterpriseLayout` vocabulary around it.

The code hints at going further, for example named constants or an enum for 0, 1 and 2. I'm not doing that here. The value goes into the JSON as a raw number, and the fragments don't agree on what 1 and 2 mean. `AskReceiptFragment` and `AskReceiptsFragment` use 1 for personal and 2 for company, while `EditinvoiceFragment` documents and uses 1 for enterprise and 2 for personal ("GeRen"). A shared constant set would force a decision about that mismatch. That decision needs its own check against what the server expects, not a side effect of a rename. So this stays a pure rename with identical values everywhere.

The rename touches every read and write in this file. That includes the inline comment "only when msg is 2", which would otherwise go stale. The field is package-private here, so I still need to check that nothing else in the package reaches into `msg`. For consistency I'll make the same rename in `AskReceiptsFragment`, where the field is set from the loaded default record, from list selection and from the radio buttons. I'll also do it in `EditinvoiceFragment`, where it is set from the incoming `InvoiceRiseType` and sent as the string `"" + riseType`. Their Javadoc references to "msg 1" and "msg 2" need updating too. A leftover `msg` would either fail to compile or, if some other `msg` exists in scope, quietly bind to the wrong thing, so I'll search each file afterwards.

Any test should pin down behaviour that must not move. Personal sends `invoiceRiseTypeEnum` 1 and no `dutyParagraph`. Enterprise sends 2 with `dutyParagraph`. In the edit screen the string values stay as before. With nothing chosen, the "请选择抬头类型" toast appears and no request is made. An enterprise title with an empty tax number still stops at the tax-number toast before the email checks.